Two problems with the streaming handle. When the attach response can't be parsed, the error is only printed, so callers are never told the attach failed and just wait. And a streaming status other than "started" is treated as a join failure, which falsely tells listeners that joining failed.

Today the attach callback calls handleAttachResponse inside a try block. On a JSONException it only calls printStackTrace, so the app never learns that attaching failed. I want the catch block to also report through mEvents.onError with mMediaHandle, code -1 and the message "Attach Handle failed". The code reaches mEvents from inside an anonymous callback, so I qualify it as VSVrfStreamingHandle.this. A test should feed a malformed attach response and check that onError fires exactly once with that message.

In the plugin result handling, any status other than "started" currently calls onJoinFailed. The plugin probably sends other status values as well, so a non-started status is not proof of failure. I replace that call with a Log.i of the status instead of mapping each status to an event. A test should confirm that "started" still triggers onJoined and that any other status triggers neither onJoined nor onJoinFailed.